The map fragment tests check too little. Turning on the "ساختمان ها" layer only checks that a raster layer with that id appears. Nothing checks that it sits above the base map, that the layers follow the tree's order, or that its source requests that layer's tiles. A wrong order or a wrong tile address would still pass. The tracking test also never taps a position symbol, so the location info showing that position's user is not covered. I want the tests to pin down both behaviours so that a regression fails.

Right now the layers test finds the "شهرسازی" row in the layers list, checks the "ساختمان ها" box, and only asserts that `raster-layer-2` is not null. After unchecking, it asserts that layer is gone and that `raster-layer-100` is still there. That proves a layer gets added and removed. It proves nothing about where the layer lands in the style's stack. It also proves nothing about the tile URL the source was built with. If layer 2 were inserted below the base map, or its source pointed at another layer's ids, the test would still pass.

For the ordering I want the raster layers in the order the style holds them, bottom first. Then I can assert the whole sequence, not single ids: `raster-layer-100` (the base map) first, then `raster-layer-1`, then `raster-layer-2`. A single exact-list comparison catches both a misplaced base map and a swapped tree order. The style does not seem to expose its layer list in a form I can read directly, so I reach into its `layers` field through the existing `EsupMapTest.field` helper. I filter by the `raster-layer-` prefix so symbol and line layers from other features don't pollute the list. I put this in a small static helper, `rasterLayers`, because other tests will probably want it. The helper leans on an internal field name, and I accept that brittleness for a test.

For the tiles, I read the `tiles` array from the `tileSet` of `raster-source-2` and compare its first entry to the full expected template, `http://127.0.0.1/MapService/Tile?x={x}&y={y}&z={z}&LayerIds=2`. Checking the whole string, not just the `LayerIds=2` suffix, also pins the `{x}/{y}/{z}` placeholders. The existing unchecking assertions stay as they are.

For tracking, the test already checks that each symbol matches a position's lat/lng. I add a tap on the first annotation from `map.symbolManager` at its own LatLng, using the `tap` helper. Then I look up the fragment in `R.id.drawer_left_container`. The expected name comes from the symbol's own tag in `map.symbolTags`, deserialised with `GsonUtil.createGson()` into a `TrackingLocation`, and compared to the text of `R.id.tracking_user`. Deriving the name from that tag, not hardcoding one, keeps the test tied to whichever position is first.

One thing to watch: the info probably replaces the tracking list in the drawer. So before the history part continues, I reopen tracking with `menu(map, R.id.tracking)`, so `TrackingTest.list` finds `TrackingLocationsFragment` again. I still need to confirm that the tap lands on the symbol and not on a map click that clears it. I also need to confirm `List` is imported for the new helper.